In GetClmComViewConverter, the result parameter of convert is named in_GetCraftField, a name that looks copied from another converter and does not match its type, GetClmComEventResult. Readers are misled about what the parameter holds. The parameter name should match its type, with no change in behaviour.

Right now convert takes a GetClmComEventResult called in_GetCraftField. It builds a RecieveXMLViewObject, copies strXmlData from that parameter, and stores the object in the session under "RecieveXML". The name in_GetCraftField has nothing to do with the type or with this class. It is probably left over from another converter, and anyone reading the code could think a craft-field result is being passed in. I'll rename it to in_GetClmComEventResult, which follows the in_ prefix style that in_request already uses. Only the declaration and its one use in the strXmlData assignment need editing.

A Java parameter name is not part of the method signature, so the rename changes neither the signature nor any callers. The null case is unchanged: per the Javadoc, a null result still causes a NullPointerException, which is wrapped as an ScmSystemException. No new test is needed. Existing tests should still pass, checking that strXmlData reaches the "RecieveXML" session value and that a null result raises ScmSystemException.